Opening the photo viewer currently goes through several different entry points on MyPhotoView, and each screen picks its own. Callers should all open the viewer through one consistent call, with the same photo list and starting index, so the API is easier to follow and maintain.

Right now the detail screen's image model opens the viewer with MyPhotoView.showPhotos. It does this from the addImages click callback, but only when detailEntity.images has more than one entry, and again from the single-image path with index 0. Other models use different calls for the same job: show, launcher.open and launcher.launch. All of them take a list of PhotoEntity and a start index, so the differences probably come from drift rather than from any real difference in behaviour. I am standardising every caller on MyPhotoView.launch(list, index) rather than keeping one of the existing names, since no single existing form is clearly the canonical one.

In this file, behaviour should stay the same. The size check and the empty list, when detail or images is null, go through unchanged. I still need to check MyPhotoView itself, and any callers outside these files, so that the old entry points are removed or forward cleanly. A test should check that launch receives the same list and index each old call passed, including an empty list.